Multi-threaded downloads are unreliable around pause, cancel and resume. A resumed download can be reported as finished and merged while its saved progress is still one byte short of the file. Pausing or cancelling from another thread is sometimes not noticed, and can crash the monitoring loop when the part threads disappear under it. When the target file already exists and is longer, the merged result keeps stale trailing bytes. A failure during the merge leaks open file handles, and the probe connection is never released. Downloads should finish only when truly complete and produce exactly the downloaded bytes.

The `run` method of `MultiThreadDownload` opens a connection to learn the size, then stores `getContentLength() - 1` in `fileSize` because the part ranges use inclusive end positions. After that it reads saved progress into `sumCompleteSize`. Once the part threads start, a loop polls them, sums their progress, and sets `completed`. The `finally` block joins the part files into the target when `completed` is set. `pause()` and `cancel()` change `paused` from other threads, and the loop reads it.

Several faults come from that layout. `fileSize` is the last byte index, so the whole file is `fileSize + 1` bytes. Saved progress of exactly `fileSize` bytes is still one byte short, yet the check `sumCompleteSize >= fileSize` marks the task complete and merges an incomplete file. The right test is `sumCompleteSize > fileSize`. I'd rather fix the comparison than change what `fileSize` holds, because the part ranges and the error code 3 path for an unknown length depend on the minus-one value.

The flags and the `threads` array are written by one thread and read by another, but they are plain fields. Without `volatile`, the loop may never see a pause. I am marking `paused`, `completed` and `threads` volatile. Volatile alone does not stop the array reference from becoming null between the null check and the loops that use it. Other code probably clears `threads` on cancel; that still needs a look. So at the top of each pass I copy it into a local, `runningThreads`, and use only that copy for pausing, summing and logging. If the copy is null, nothing is left to watch and I return instead of throwing. That return leaves `completed` as it was from the previous pass, which the previous pass only left false, so nothing gets merged.

The merge needs more care. A pause can arrive after the last poll set `completed`, so the `finally` condition should also require `!paused`. The target is opened with `RandomAccessFile` in "rw" mode, which does not truncate. An older, longer file at the same path would keep its tail after our bytes. Calling `setLength(0)` before writing fixes that. Each `FileInputStream` and the `RandomAccessFile` are closed today only on the happy path, so an IOException in the middle leaks handles. I am wrapping both in try/finally. A part file is still deleted only after it is copied fully, and saved progress is still cleared only after the merge, so a failed merge can be resumed.

The size probe's `HttpURLConnection` is never disconnected, so it holds a socket while the part threads open their own. Disconnecting right after reading the content length is enough, since nothing else is read from that connection.

Tests should cover these cases:
- Resuming with saved progress of exactly `fileSize` bytes must not merge. Progress of `fileSize + 1` bytes must merge with no part threads started.
- A pause issued while the last parts finish must leave the part files in place and must not produce a merged target.
- Merging over an existing, longer target must yield a file whose length equals the downloaded size.
- Cancelling while the loop is polling must end the task cleanly, with no NullPointerException reaching `handleError`.